The question-answer screen and several other screens call a one-letter method named `a` on the app's shared Gson instance, for both parsing and serializing. The name is unclear and may not match the Gson library's public methods. Each call should use Gson's standard parse or serialize method, so the code builds against the library and reads plainly.

In `OfflineQuestionAnswerActivity`, `getGson().a(...)` is used in two opposite ways. One call takes `jsonResponse` and `QuestionAnswerResponse.class` to build the response object. The other takes a single item, `finalData.get(i)`, and turns it back into the JSON string that each `SliderItem` carries with its "n/total" label. The only thing that tells them apart is the argument list, so a reader has to work out the direction from the overload. I replace the first with `fromJson` and the second with `toJson`. The values passed and the way the results are used stay the same.

The same pattern appears in `ForumActivity`, `HomeworkLandingFragment`, `ConditionOne`, `ConditionTwo`, `SliderActivity`, `SliderFragment`, `OfflineMCQActivity`, `YouAskWeAnswerFragment` and `ProfileStorage`. They have to change together, or the project ends up using mixed APIs. For each call I choose the method by its arguments. A string or element plus a class or `Type` means parsing. A single object means serializing. The `TypeToken` list case in `ProfileStorage` needs the `Type` overload of `fromJson`. Before finishing, I still need to search for any remaining `getGson().a(` calls. A test should parse a sample question-answer response and check that `getResponse()` holds the expected entries. It should also check that a serialized question parses back into the same fields.